The topic list screen has two problems. When returning to it from a topic detail, it can crash if the remembered row index no longer exists in the list, for example after a refresh shrank it. Leaving the screen also leaves its background fetch executor running, which leaks work after the activity is gone.

On resume, when notifications are enabled and the adapter exists, the activity calls topicAdapter.getItem(selectedIndex) to build the JzTopicDetailTask arguments. Nothing checks that selectedIndex is still within the adapter's count. If the list was reloaded or trimmed while the detail was open, getItem probably throws an index error and the screen crashes. I add a guard of selectedIndex < topicAdapter.getCount(), so the silent re-check is simply skipped when the row is gone. Resetting or clamping the index would re-check the wrong topic, which is worse than skipping. A negative index still needs a look. It is probably never set that way, but I should confirm.

Separately, the executor that runs JzTopicFetchRunnable is never shut down. I override onDestroy to call executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so that a fetch already in flight can finish and is not interrupted. A test should resume with selectedIndex equal to or past the count and expect no task and no crash. It should also check that destroying the activity shuts down the executor.